Nearby upload requests send a location that has lost precision. A coordinate such as 116.407396 can go out as 116.4074, which moves the uploaded point. The location parameter should carry all six decimal places of each coordinate so uploaded positions match what was captured.

The request builder scales longitude and latitude by a million, truncates each to an int, and then divides by the float literal 1000000.0F before appending it after "&location=". Float division produces a float, and a float holds only about seven significant digits. A longitude above 100 therefore keeps roughly four decimals when printed, so the value sent to the server is rounded. The int step already caps precision at six decimals, which is the precision I want to keep.

The smallest fix is to divide by a double literal for both coordinates, so the result is a double and prints every digit the int carries. I also update the comment next to it. The coordtype part and the rest of the query string stay the same. A test should build a request for 116.407396 and check that the location string contains that exact value. It should also cover a negative coordinate.